The bank-card binding screen no longer fits the shared helpers that the other payment screens now use. The field-error and shake helpers, the bank-card number check, the session-id lookup, the base list adapter's data field and the bank icon table have all been reworked. Until this screen follows them it will not build, and its requests could carry a different session value from the sign-and-pay and withdrawal flows. The screen should keep working exactly as it does now: the same required-field and format messages, the same "请点击获取手机验证码" prompt when no token exists, and the same fallback when a bank has no icon.

This screen builds the bind-card request elements in two places, once for the SMS code request and once for the final bind call. Both set the session id through `LoginDataWarpper.getSessionId(this)`. Validation runs through `CommonUtil.shakeAndWarn` on each field and `CommonUtil.shake` on the get-code button. The bank card number is checked with `cardNumEt.isBankCardFormatRight()`. The bank list adapter reads rows from an inherited `data` field and finds the icon through `BankIconNameValue.map`. The shared helpers have moved on since this code was written, so none of these names line up any more.

The cause is a coordinated rework of common utilities that several activities share. SignAndPayActivity, ToWithDrawalsActivity and FindPayPswStep1Activity are all being moved over in the same pass. Those screens switch to `CommonUtil.showError`, `CommonUtil.shakeView`, `isValidBankCard`, `LoginDataWarpper.getSessionId2` and the adapter's `dataList`. I'll use the same names here so every payment flow calls the same helpers. For the session id, that also means every screen sends the same value to the backend. I could keep a local shim that wraps the new helpers under the old names. But that leaves this screen out of step with the others, and the next reader has to follow an extra hop. Using the new names directly is simpler and matches the sibling screens.

The validation logic itself stays as it is. Every branch in `judgeBankCardInfo` keeps its message text, and every branch except the bank-card format check keeps its condition. That covers "必填项" for empty fields, "手机号为11位数字", "身份证格式不正确" and "银行卡号为15-19位数字". Only the helper that shows the error and the name of the bank-card format check change. The same applies to the phone-code check. An empty code still reports "请先获取手机验证码" on `phoneCodeEt`. When the earlier checks pass but `dynBindPresenter.getToken()` is empty, the get-code button still shakes and the long toast still appears. The order of checks and the early `return false` are untouched.

In the adapter, I'll read the bank name from `dataList` and look the icon up in `BankIconNameValue.bankIconMap`. The existing try/catch has to stay. A name that is missing from the map probably gives back null, which fails when it is unboxed for `setImageResource`. The catch then clears the image. That is also what wipes a recycled row's old icon, so the comment above it still holds. I need to confirm that `bankIconMap` has the same type and keys as the old `map`, because a change to its value type would alter this behavior.

Other callers of the old names may exist elsewhere in the project, beyond the screens already being updated. I'll search for any remaining uses of `shakeAndWarn`, `shake`, `getSessionId`, `isBankCardFormatRight` and the adapter's `data`, so the build doesn't break somewhere else. I'll also check whether `getSessionId2` returns the value the bind endpoints expect. If it returns something different, the two elements built here will send a different session id than before.

A test should fill the form with each invalid case in turn. It should assert that the right field shows the expected message and that validation returns false. With a valid form and no token, it should check that the get-code button shakes and the toast appears. It should check that both elements carry the session id from the new accessor. It should also bind the adapter with a bank name that has no icon entry and check that the row's image ends up cleared, not left over from a recycled row.